Several names in the video call screen say something other than what they hold, and that slows down anyone reading it. A field named like a test artifact actually keeps the consultation that gets restored on resume. A "lastname" string holds the full name. A "fileSize" value is really the device memory size. A "sec" value is milliseconds. The polling runnable's name is misspelled, and other locals are cryptic. Please rename these to match their meaning without changing behaviour, and keep the existing tests working, since one of them reads that field by name.

The consultation polling and restore logic in VideoCallActivity works, but several identifiers point the reader the wrong way. The field consultationTest starts as a plain Object in onCreate. onPostCreate assigns CONSULTATION to it just before polling starts. onStop nulls the static CONSULTATION, and onResume copies the field back when it is an instance of Consultation. Nothing about it is test-only, so I'm renaming it keptConsultation, which describes what it does. The comments in onResume and onStop that mention the field need the same update, otherwise they'll point at a name that no longer exists.

The polling runnable is called rnaGetConsultationSate, with "Sate" a misspelling. It gets posted from onPostCreate, onResume, the stream-dropped path and the end of the state-ok handler, and onStop removes it. I'll call it consultationStatePoll. Its success handler, rnaConsultationStateOk, becomes consultationStatePollSuccess so the pair reads together. The "rna" prefix isn't clear, and nothing in this file depends on it. There is already a method named consultationStateSuccess, so I'm picking a name that can't be confused with it or clash with it. The callback that dispatches to the handler and the Javadoc on activeConsultationSuccess that names it both need updating.

The locals are the bigger problem because their names state wrong facts. In the doctor bar, lastname is the result of formatting name_lastname with both the first and last name, so it becomes fullName. In the attachment path, fileSize comes from Utils.getMemorySize and is compared against 1014091776L to choose between the 2 and 10 values in the size toast, so it's memory, not a file size. I'll call it memorySize. In both closeConsultation and the other end-of-call path, sec is a difference of getTime() values, which is milliseconds. One comment even opens with "Despite the name". I'll rename it elapsedMs, drop that phrase, and assign the truncated division straight to CONSULTATION.callTime instead of going through a callTime local. Integer truncation stays the same, so the 125400 ms and 59999 ms examples in the comments still hold.

In the PDF download code, pdfTProf and file1 both mean "the file already at this path", so both become existingPdf. They live in separate if/else branches, so reusing the name is fine. The "application/pdf" literal can go inline instead of living in a one-use type local. I need to be careful there, because the enclosing method may already have something called type. I don't want to shadow it or accidentally reference it, so inlining the literal is the cleaner choice. In the audio routing code, btItem holds the headset profile connection state, so headsetState.

None of this is meant to change behaviour. The same runnables get posted and removed at the same points, and the thresholds and format strings stay as they are. I'm not touching the timing or restore logic itself, because mixing a rename with behavioural edits would make both harder to review. I also have to make sure every reference to the runnable moves over. The onStop null check and the removeCallbacks call both use it, and a missed reference would fail to compile rather than fail silently, which is reassuring.

What else changes: VideoConsultationTest reads the field through ReflectionHelpers.getField(call, "consultationTest"). A reflective lookup by string won't be caught by the compiler, so that string has to become "keptConsultation" or the helper will fail at runtime. It's probably worth searching the project for other string references to the old names as well. The existing tests should keep pinning down what matters here. After onPostCreate reaches polling, the kept field holds the same Consultation as CONSULTATION. After onStop and onResume, CONSULTATION is restored from it. Before polling starts, the kept value is not a Consultation, so onResume leaves the static alone.